The NumericOps class does not fit the Compose layout contract it claims to implement. Its arrangement callbacks have the wrong names and take the wrong density type, so Compose cannot call it as a horizontal or vertical arrangement. Where it does run, it packs children at the start, but centered placement is wanted in both directions. The document-hashing path in the same class also uses helper types that do not match what the signing flow passes in and reads back. Please make the class compile against Compose and the signing types, with children centered.

Today NumericOps declares HorizontalArrangement and VerticalArrangement, but its overrides are placeLtr, arrangeWithDirection and zeroFloat. They take a UnitDensity and call LayoutDistribution.packFromStart, passing false for Ltr and true for every other direction. The names and the density parameter do not match what Compose expects, which is arrangeVertically, arrangeHorizontally and getSpacing taking androidx.compose.ui.unit.Density. A Compose Row or Column handed this object cannot use it. Even if it could, the children would sit at the start.

I want centered placement, so I will delegate to Arrangement.INSTANCE.getCenter().arrange. I could keep calling packFromStart and add a centering offset myself, but Compose's own Center already works out the leftover space and splits it between both ends. It also mirrors the order for Rtl when given the layout direction, so I don't need a boolean reverse flag. For the horizontal case I will pass LayoutDirection.Ltr when the direction is Ltr and LayoutDirection.Rtl otherwise, which keeps the existing branch. The vertical overload of arrange takes no direction. getSpacing keeps returning 0.0f, which matches Center's lack of spacing between items.

Edge cases live mostly inside Compose. If the children together are wider than totalSize, Center should start at a negative or clamped offset, and I should check what it actually does rather than assume. An empty sizes array should leave outPosition untouched. Rounding of an odd leftover is also Compose's choice. The important point is that Rtl now goes through Compose's mirroring and not through a hand-rolled reverse. This probably changes the order of positions in outputPositions compared with packFromStart(true), so callers that read those positions may need a look.

The hashing path uses types whose names do not fit what they hold. pendingHashState is typed Magnifier2, but what it holds is the list of documents being signed. I will retype it, and the local in computeDocumentHashes, to DocumentHashState, whose state starts as an empty list. The file loops and the label lookup will cast to FileEntry2, which carries label, inputPath, outputPath and conformanceLevel. The result becomes UploadTracker2, holding the TrackedEntry list in file order and the instant it was made. The empty list holder becomes EmptyList.INSTANCE and the sizing helper becomes CollectionSizes.sizeOrDefault. These are replacements one for one. The checks themselves stay as they are: the missing-URL check on every file before any document opens, the null-state error, and the hash-count mismatch exception.

Other parts also need updating. Every caller that assigns pendingHashState or builds the file entries must switch to the new types, and so must code that reads the upload result's fields. CollectionSizes and EmptyList need to exist with the members called here. The imports for Arrangement and Density must be added. Whatever code still calls placeLtr, arrangeWithDirection or zeroFloat by name probably needs renaming too, and I'll search for those.

A test should pin the layout behavior. With sizes that leave spare room, arrangeVertically and arrangeHorizontally with Ltr should put equal space before the first child and after the last. With Rtl, the positions should mirror the Ltr result. getSpacing should stay zero. For hashing, a test should show that a null pendingHashState makes computeDocumentHashes return null. It should also show that, for valid files, the result's entries keep file order and carry each file's label with HashType.DTBSR.